Across the Compose UI classes, Kotlin runtime types keep appearing under their full package names. Intrinsics, Function0, Function1, Function3 and Lambda are all written out this way in parameter checks, casts, field types and class declarations. The schedule layout lambda does it in several places while other types in the same file use short names. This makes the code noisy and harder to scan. The wanted outcome is that these references read as plain short names backed by imports, with behaviour left exactly as it is.

In ScheduleLayoutLambda, three spots spell out the full Kotlin runtime package. Two are the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter: one on the BoxWithConstraints scope and one on the weighted modifier. The third is the cast of onClick to kotlin.jvm.functions.Function0 before ButtonComposable.button. The class header already uses Lambda and Function3 by short name, so the long forms stand out. DialogContentLambda, ComposeDispatchLambda and PictureItemAction have the same pattern in their headers, fields, constructors and casts. I want them all cleaned up together so the classes read the same way.

The fix is a pure naming cleanup. I add imports for Function0 and Intrinsics to this file and replace the qualified uses with short names. I'm not reaching for a wildcard import of kotlin.jvm.functions. The files pull in many short, unclear single-letter packages, and explicit imports keep it obvious where each name comes from.

There is one edge case to check before each import goes in. In each file, the short name must not already refer to another imported or same-package type called Function0 or Intrinsics, or the import would clash or silently rebind. In this file the header already resolves Lambda and Function3, so I need to see how. If they come from explicit imports, the new ones simply join them. I also import only what each file actually uses after the edit, to avoid adding unused imports.

There is no behavioural change to test. Compiling the touched classes is the real check. Beyond that, any existing UI or screenshot test of the schedule screen and the dialog should still pass unchanged, including the button's onClick path and the null-parameter checks.